On the bank-card binding screen, if the bank card number is the last field the user fills in, the button that sends the verification code stays disabled. It should enable as soon as name, ID, phone and bank card are all filled, in any order, so users aren't stuck.

In BindingCardActivity, btnStateChange decides whether the send button and the confirm button are enabled. Its own doc comment says the bank-card EditText has no text watcher. Edits there only count when another watched field or the agreement checkbox changes next. Someone who types name, ID and phone and then the card number ends with a disabled verifyButton. The fix is to register a TextWatcher on bankCard whose afterTextChanged calls btnStateChange, the same way siCard and the other fields already do. That is better than adding special checks elsewhere or asking users to touch another field. I'll also update the doc comment so it says every text field, the bank card included, re-runs the check on each change, and the checkbox re-runs it on click.

The new watcher has to be registered on the bankCard instance the rest of the activity reads. btnStateChange already checks bankCard for null, so an early callback should do no harm, but I'll confirm the field is assigned before the listener is added. In CertificationTest, the test should log in, start the activity, fill name, si_card and phone, then the bank card last, and assert that verifyButton is enabled.